The KTV screens carry leftover noise that makes them harder to read. There are redundant casts, copied variables that serve no purpose, magic numbers passed where named constants exist, and names like b, xxd or _no that say nothing. These should be tidied up without changing how the screens behave.

In KTVDetail, the loop that fills detailCargoList casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing and only adds clutter. Dropping it leaves the types and the runtime behaviour the same. The loop bounds, i < cargoList.length() and i < loadSize, stay as they are. So does the separator rule, which hides the line only for the last item of the whole list.

The same cleanup goes through the sibling KTV classes. In KtvAdapter, I make seesin_wapper final and drop the seesin_wapper_final copy. I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and rename convertView1 to sessionView. In KtvList, I rename the vague locals: _no, b, xxd, k_v_length, and a String called result that holds the category id. None of this should change what the screens do. There is no new logic to test, so the check is that everything compiles and the list, the expand and collapse of sessions, and the detail screen look the same as before.